In the import file filter, and in the code that loads a category by its declared type, the local variable that holds the result of Logger.getExtension is called fileName. It only ever holds the extension, never the full name. That misleads anyone reading the comparisons or the "wrong extension" warnings. Rename it so the code says what it holds, with no change in behaviour: same matches, same warnings, same message text.

In the import fragment's filter loop, the result of Logger.getExtension(item.getName()) goes into a local called fileName. Each case of the fileType switch then compares that value with Logger.compareIgnoreCase against "rupi"/"rupix", "txt"/"csv"/"asc", "kml", "gpx" or "ov2". The comment above the block already says only the extension is compared, so the name contradicts the comment. RupiObject.loadByType has the same pattern: it extracts the extension into fileName and prints it in the "TYPE_… with wrong extension" warnings. Someone reading either spot could reasonably think the whole name is being matched, or that the warning prints the full file name.

I'll rename the local to extension in both places and touch nothing else. I'm not inlining the getExtension call at each comparison, because that would repeat the call up to four times per case and would not make the code any clearer. I'm also not moving the extension lists into a shared table, since that is a separate refactor. The rename is purely local, so behaviour stays identical. The warning text still prints the same value, because only the variable's name changes and its contents do not. There is no new logic to test. The existing behaviour worth keeping pinned is the case-insensitive matching: "FILE.GPX" is accepted under type 3, and an unlisted extension is rejected.